On the region tab of the child home screen, picking a region in the category strip reloads the feed for the tab's own category rather than for the chosen region. So every region shows the same list. Selecting a region should show that region's feed, both on refresh and when regions finish loading.

Right now the refresh path in ChildHomeFragment calls loadFeed with categoryId. The observer that reacts to the region list loading does the same: it sets the adapter's selected position, then reloads with the fragment's categoryId. Its own comment says the reload ignores the adapter's selection. On most tabs that is correct, because the tag is the category. On the special region tab, though, the strip lists regions, and the selected region's id is what the feed should be keyed on. I'll add a small helper in the fragment that maps a strip position to the feed type. When categoryId equals specialCategoryId, it returns the id of the category at that position. If the position is out of range it falls back to categoryId. On every other tab it returns categoryId. Both call sites then use it, so the mapping lives in one place.

The last flag stays tied to categoryId == 0. It describes the tab, not the region, so I keep it as it is. The observer's comment needs updating to match. A test should cover three cases. On the region tab, selecting position n loads the feed for categories[n].id. On that tab an out-of-range position falls back to categoryId. Non-region tabs still load categoryId. Other places that call loadFeed with categoryId probably need a look too.